The image client options and cache size types can no longer be reached as members nested inside DefaultImageClient. They now live as their own classes in the image package. So the Dagger factories and the module that still name them in nested form do not compile. The image client wiring should build again against these types as they now exist. How options are read from resources, how the cache size is chosen, and the null-check behaviour must stay the same.

Today ImageClientModule_ProvideImageClientOptionsFactory implements Factory<DefaultImageClient.Options>. Its get() calls ImageClientModule.provideImageClientOptions with the resolved Resources. If the result is null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideImageClientOptions does the same for a caller that already holds the Resources. Everything here names the options type in its nested form. That form no longer resolves, probably because the type is now declared on its own in the image package under the name DefaultImageClient$Options.

I'll import that type directly and use it in five places: the Factory type argument, the return type of get() and its local, and the return type of the static proxy and its local. I'm not trying to bring back a nested alias. Dagger matches a binding by its exact type, so the factory, ImageClientModule's provides methods, the cache-size factory and ImageClientModule_ProvideImageClientFactory's provider fields must all agree on the same type. A half-converted set would compile in some places and break the graph. The existing DefaultImageClient import can stay, since other files in this group still use DefaultImageClient for create(). In this file it may simply go unused.

The null check and its message stay exactly as they are. Along with this, the module's provides methods and the construction of the options and the LARGE/SMALL cache sizes move to the new names. ConfigValueFactory's local that was typed Options becomes Options2, probably to avoid a clash with the options type. Tests should check that the module compiles and that get() and the proxy return the options built from resources. A null from the module should still raise the same exception.